Parameter names in the content service and client interfaces do not match what the arguments really are. For example, the interface calls the MIME type of createContentFromBinary "pPublication" and its URI "pContentType". Names should match their actual roles across interfaces and implementations, so that callers are not misled and signatures read consistently.

In ClientContentService, createContentFromBinary takes pUri, pInputStream, pPreferredName and pMIMEType. It puts pMIMEType into the Content-Type header and wraps pUri in a ResourceHandle for mClient.createAndRead. The DrasatiaContentService interface declares the same method with pContentType, pBinaryContentStream, pName and pPublication. Those names describe nothing the implementation does with the values. I am aligning the interface with the implementation's meaning: pURI, pPreferredName and pMIMEType. In the implementation I only recase pUri to pURI so both sides spell it the same way.

This is a pure rename. Behaviour stays the same, and the one use of the parameter inside the method body has to follow the new spelling. Java ignores parameter names when matching overrides, so callers and other implementers are not broken. Other implementations of the interface should probably get a quick look for the same mismatch. No behaviour changes, so there is nothing new for a test to check. A compile is enough.